In the favorites sync handling of the article broadcast receiver, the local flag that records whether the network is reachable is called `isNetValiable`, which is a misspelling. It makes the login-and-network checks harder to read and search for. Rename it to a correctly spelled name. The sync and load-more behaviour must not change at all.

In `syncFavorites`, the result of `NetUtils.isAvailable()` goes into a final local named `isNetValiable`. It is later combined with `isLogin` to decide whether the `SYNC_DATA` branch calls `FavoritiesServantManager.getInstance().syncFavorites` and whether the `LOAD_MORE_DATA` branch calls `getNewsFavoritesList`. The name is a typo of "available". That means anyone grepping for network-availability checks misses it, and readers stumble over it. I'll rename it to `isNetAvailable` so it matches the `NetUtils.isAvailable()` call it comes from.

This is a pure rename of a method-local variable, so the only places to update are its declaration and the two `isLogin && …` conditions that read it. Nothing outside the method can refer to it. Behaviour stays exactly the same. Sync still runs only when logged in and online. Otherwise the receiver broadcasts `SYNC_DATA` with `false`. Load-more still sends nothing when `pagenum` is 0 or below. No new test is needed. The existing behaviour of both branches, including the failure broadcast, should just keep passing, and a compile check confirms every reference was caught.